ContactUsClickHandler extends an unclearly named base class, h2.b_2, and overrides a method named a. This hides that it is a debounced click listener and keeps it apart from the project's Butter Knife click handling. It should extend the standard Butter Knife debouncing listener, with a readable click method, and behave as it does now.

Right now ContactUsClickHandler extends h2.b_2 and does its work in a(View). That method reads the final action field and switches on it to pick one ContactUsFragment handler. What b_2 does is unclear from its name. Its single abstract hook suggests a debounced click base class, probably the same role Butter Knife's DebouncingOnClickListener fills with doClick. The Otp, Login, Signup, RedeemPoints, PanCardImage, PersonalDetails, RegisterComplaint, asset and ClickDispatcher handlers all move to that class together, so this one should too. Keeping a local alias would leave two names for one concept.

The fix is to change the import and superclass to butterknife.internal.DebouncingOnClickListener and rename a to doClick. The switch body and both fields stay exactly the same. I still need to check for any remaining references to h2.b_2 or calls to a(). Once the class matches the others, b_2 can probably be dropped. A test should confirm that a click runs the handler chosen by action, and that a rapid second click is debounced the way the old base class debounced it.